In the office groups screen under the user's profile, each group card lists only the group's spaces. It does not show how many desks or dining seats the office has. Users need those counts on the card, next to the spaces, to judge an office at a glance.

The existing test on this screen checks that the "Grupos de oficinas" list shows "General", "Parking" and "3 plazas de parking". Nothing checks desk or dining-seat counts on a card. The card-binding code probably omits those counts, or adding them to the layout is the other half of this work, and I still need to look at how the adapter fills the card. I want a test that pins the requirement (J40): the office group with 5 desks and 3 dining seats shows both numbers on its card.

Checking that "5" and "3" appear anywhere on screen is too loose, because other cards or labels could hold those digits. So I take a slice of the visible texts, from "General" up to one entry past "2 recursos", and assert both numbers are inside that slice. This ties the counts to the office card. The slice relies on that ordering and on the backend fixture data from Screens.backend(). If the layout reorders, the bounds need revisiting.